The revenue and payer code builds its RxJava observers and consumers on raw types. Every callback takes a plain Object and casts it by hand before use. These callbacks should declare the type they receive, so the compiler checks it and the repeated casting boilerplate goes away.

In RevenueRecordFragment the getRevenueRecords subscription uses a raw DisposableObserver. Its onNext takes an Object and immediately casts it to LinkedTreeMap. The presenter-side consumers follow the same pattern: RevenueErrorConsumer, RevenueListConsumer, PayerListConsumer, PayerErrorConsumer, PayerRetryErrorConsumer and PayerResponseConsumer all implement raw Consumer. Each one casts its parameter to Throwable, List or Response and copies this.presenter into a local. I want to parameterize each one with the type it actually receives, DisposableObserver<LinkedTreeMap> or Consumer<Throwable>, <List> or <Response>. Then the callback signatures take that type directly, and both the cast and the redundant local disappear.

This changes no behaviour at runtime, because erasure makes the bridge method perform the same cast. Some casts remain. The "total" and "currency" lookups inside the LinkedTreeMap still need casts, and so do the CpRevenueObject element casts in RevenueListConsumer, since List stays raw. The comment about an empty list throwing still holds. I should probably check whether the upstream observable types now produce unchecked warnings. A test should confirm that revenue and payer data, and errors, still reach the view unchanged.